The store option image adapter refers to data-binding types and methods by short names whose meaning is unclear: a list type called `l`, a binding call `w()`, and an observable-boolean read `u()`. The code is hard to read, and it does not line up with the public androidx.databinding API the rest of the project uses, so it is brittle to build and maintain. The adapter should use the library's documented names for the observable list, the binding root view and the edit-mode flag, and behave exactly as it does today.

Today the adapter keeps its shared collected-options list in a field typed as `l<StoreOptionCollected>`, and its constructor takes the same type. The view holder passes `binding.w()` to the RecyclerView.ViewHolder superclass, and the click listener checks `editMode.u()` before it toggles anything. From how they are used, these names probably stand for the observable list interface, the binding's root view and the boolean getter. The sibling input adapter and the option view models are moving to the public names (`ObservableArrayList`, `ObservableField.get`/`set`/`notifyChange`, `ObservableBoolean.set`), so this file has to change with them or the set stops compiling.

I'll type the field and constructor parameter as `ObservableList<StoreOptionCollected>`, call `getRoot()` in the view holder, and read `editMode.get()`. The snag is that `StoreOptionSingleViewModel` now wants an `ObservableArrayList`, and the adapter holds the interface type. I could narrow the adapter's field and constructor to `ObservableArrayList`. I could also widen the view model's parameter. I'll keep the adapter's public signature on the interface, matching the input adapter, and cast at the point where the view model is built. If a caller ever passes some other `ObservableList` implementation, that cast fails with a ClassCastException on the first bind. I still need to check the callers of this constructor to confirm they hand in an `ObservableArrayList`.

Nothing else should change in behaviour. The view model is still created only once per holder, when `getViewModel()` is null. `selectOption` is still called on every bind. A click still returns early when edit mode is off or the option group is immutable. A test should pin down three things: the view model gets the same list instance the adapter was given, clicks do nothing when `editMode` is false or the group is immutable, and the holder's itemView is the binding root.